On the cascading location screen (circle, division, range, block, beat, compartment), each loader and the lock check open a local database handle and never release it. Moving through the chain leaves several connections open, which can trigger leak warnings or lock trouble. Separately, choosing a block looks up the selected ID in the beat list instead of the block list, so the follow-on filtering uses the wrong or a missing ID. Every loader should release its database when done, and block selection should use the block's own ID.

Each loader (setcircle, setdivision, setrange, the block and beat loaders, the compartment loader) and the lock-check method open a database, run a query inside a try whose catch block is empty or only prints the stack trace, and then go on to build adapters or call the next loader. Nothing releases the handle. Since setcircle() refreshes the whole chain, one refresh probably leaves a connection open per loader, and repeated selections add more. I will call db.close() in each method right after the try/catch, before building the adapter, calling the next loader, or returning checklock. Placing it after the catch means it runs whether or not the query threw. A finally block would be tidier, but these catches swallow everything anyway, so the effect is the same and the code stays in its current shape. Once the close call sits right after the try/catch, nothing below it in the method touches db. The spinner item listeners may open their own handles, and I still need to check those separately.

The block spinner's onItemSelected reads beat_id.get(pos - 1). That list belongs to the beat loader, so at that moment it is probably empty or stale. The result is either an exception that the empty catch hides or a wrong parent ID. It should read block_id, the list filled alongside block_arr. The pos - 1 offset stays the same. At position 0 it still throws and is caught, as before, which probably covers a placeholder first entry.

A test should run the full chain several times and then confirm the loader methods no longer leave database handles open. It should also confirm that picking a block prints and passes that block's own ID as the parent.